Opening the app through a deep link can crash it when the link is malformed. A scheme-specific part shorter than five characters (other than "//") crashes while the path is being extracted. A path containing "personal/" with nothing after the slash crashes in both places that handle personal links. Such links should no longer crash the app. A too-short link should route nowhere. A bare "personal/" link should still be handled as far as it can be, just without storing an adapter key.

The method that extracts the path from the incoming URI returns an empty string only when the scheme-specific part is empty or equals "//". Otherwise it calls substring(5). The comment above it already admits that a part shorter than five characters throws StringIndexOutOfBoundsException. Further down, two separate places handle a path containing "personal/". Both split the path on "/" and read adapterString[1] to build the "user_adapter_key" value. A path ending in "personal/" splits to a single element, because Java's split drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException.

For the first crash I add a length check to the existing early-return condition. Anything shorter than five characters returns "", the same as the empty and "//" cases, which callers probably already treat as nothing to route. I prefer this to clamping the substring index, because a half-stripped prefix would only produce a meaningless path. For the personal paths I guard the adapter-key write with a check that the array has more than one element. The rest stays as it is: one branch still stores "awtio.scheme" from element zero, and the other still posts SchemeEvent(7). A bare "personal/" link therefore still does what it safely can. I update both comments so they describe the new behaviour instead of the exception.

Tests should cover several inputs. A four-character scheme-specific part should return "" without throwing. A five-character part should still return "". "abcdenews?id=7" should still yield "news?id=7". A "personal/" path should leave "user_adapter_key" unchanged, and "personal/abc" should still store "personal.abc". In the second handler, SchemeEvent(7) should still be posted for the bare case.